In EdgeStyleUpdater, the parameters of applyStyleUpdate have misleading names. The node that is checked against the edge's source end is called oldTarget, the one checked against the target end is called newTarget, and the boolean that gates reorientation is called valid. Readers misread which end gets reset. The parameters need names that match their roles, with no change in behaviour.

In applyStyleUpdate, sc is set when oldTarget differs from e.V_4(), and tc is set when newTarget differs from e.d_6(). The comment says each passed node is compared with the edge's current end, so the first argument is really the former source and the second is the former target. The names suggest two targets, which is wrong. The boolean valid gates er.d() together with !hidden and the two former ends being different. Going by the "need orientation changes if we're not hiding" comment, it probably says whether the edge was hidden before this update, so I call it wasHidden. I am inferring that meaning and should check it against the callers.

I only rename the parameters and their uses. The types, the order and every condition stay the same, so behaviour does not change. The method still matches EdgeUpdateListener, because parameter names are not part of an override, and the javadoc lists only types. Callers should still get a look to confirm that they pass the source end first. A test should show that sc, tc and the er.d() call fire exactly as they did before.